The binding implementation classes import the `R$id` class directly and refer to view ids as `R$id.name`. That is not how Java source normally refers to nested resource classes. It reads oddly, and it ties these classes to a particular naming of the generated class. The wanted outcome is that every binding refers to view ids through the usual `R.id` form, with no change in behaviour.

Each binding Impl builds a static `sViewsWithIds` SparseIntArray. It maps a view id to a slot in the bindings array, and the constructor reads those slots. Right now these entries, and the import above them, name `R$id`. It is unclear why that form was used. The usual route in source is to import the outer `R` and refer to the nested `id` class through it. I will switch the import to `com.hihonor.hnmusicplayer.R` and reference `R.id.actionClose` and so on. The other route would be to import `R.id` itself and use bare names. I avoid that because `R.id` names like `title`, `content` and `cancel` would read ambiguously next to local fields.

The slot numbers must not move, since the constructor's bindings[] indices depend on them. The portrait and landscape driver-mode bindings order imageContainer differently: slot 5 in portrait, slot 8 in landscape. Each file has to keep its own numbering. The same import and reference swap applies to every binding Impl with `R$id`, including the mini playbar, playback, search, manual sort and dialog bindings. A build should confirm that every id still resolves, and a quick inflation test of each layout should show that views land in the same fields.